Tapping the red packet gift in the gift panel should close the panel and hand off to the red packet flow, but the action event it fires is probably not the one listeners subscribe to, so nothing reacts. Also, when an anchor in a mic room taps it, the toast's minute count should reflect how long tools stay disabled, not the channel's overall duration.

On a click, the red packet manager either toasts or posts an event. If the user is the anchor, the mic room service exists and `willNext(room)` is true, it shows a toast with minutes computed from `room?.officialChannelInfo?.durationSeconds`. That is the wrong field: the message is about tools being disabled, so it should read `disableToolsSeconds`. I keep the 300-second fallback for a missing room or channel info, which shows as 5 minutes. The integer division stays, so 150 seconds still shows as 2. Otherwise it posts `ChatRoomActionEvent(0)` on the `EventBus`. The subscribers that close the panel probably listen for `ChatroomActionEvent` with a lowercase "r", so the post goes unheard. I switch the import and the post to that class. The type value 0 and the optional `onRedPacketClick` call on the business model are unchanged.

A test should subscribe to `ChatroomActionEvent` and open the panel with a red packet gift. It should tap the cell and assert that exactly one event arrives with type 0. For the anchor path, it should register a mic room service whose `willNext` returns true and check the toast's minutes against `disableToolsSeconds`. It should also unregister that service afterwards.